The PIN-check helper's listener contract does not line up with the code that implements it. The admin action listener and the user-management and update-time fragments each use their own method names for the same events: success, cancel, error, dismissal, PIN entry and retry. The helper is moving to a single callback type with one set of names, so every implementer needs to follow it. The goal is that all callers compile against that one contract and behave exactly as they do today.

Today AdminActionListener implements PinVerifier.ActionListener with its own set of names. onDialogDismissed and onCancelled only dismiss the progress dialog. requestAdminConfig shows the dialog unless isProgressShowing already reports it, and setSelectedPosition stores the selected position. onDone dismisses the dialog and refetches admin data with a false flag. onError dismisses the dialog, lets ErrorHandler take codes it knows, and otherwise shows a dialog or does a silent refetch. The other implementers use different names for what are clearly the same slots, for example onComplete, onFinished and onDismiss for the plain dismissal. That is the core problem: there is no single set of names that the helper can call.

I am moving this class onto PinHelper.SecurityPinCallback and mapping each method by what it does, not by its old name. Plain dismissal becomes onRetry. The admin-config request becomes onSuccess. The position setter becomes onPinChanged. onDone becomes onPinEntered, and onError and onCancelled become onFailure and onCanceled. Some of the new names read oddly against their bodies, such as onRetry only dismissing the dialog. I accept that, because the fragments map the same slots the same way, and changing the helper's semantics is out of scope. I keep every method body as it is. The class comment still mentions setSelectedPosition, and the refetch comment still mentions onError, so both probably need updating to the new names.

Other implementers and callers of the old helper probably still need a look. A test should pin down that onSuccess shows the dialog only when it is not already showing. It should also check that onPinChanged sets selectedPosition, that onPinEntered dismisses the dialog and refetches with false, and that onFailure defers to ErrorHandler first.